Three booking-flow bugs need fixing and covering with tests.

First, tapping "Use current location" on a drop search opens the address form, but its map does not move to the device's place by itself. Second, once a helper is added, the payment sheet's amount can include another vehicle's helper fare instead of the selected vehicle's. The selected vehicle's struck-through fare can also leave out its helper charge. Third, when the wallet balance covers the selected vehicle's fare, the payment method does not show as Wallet.

Each of these shows the customer a wrong place or a wrong price before they book, so each needs a test that fails if it comes back.

In the place picker, the initial camera move in onMapReady does produce an idle event and an address lookup, but only for the drop coordinates it was given. Nothing there asks for the device location when the form was opened through "Use current location". The fix is to run the Dexter fine-location check at the end of onMapReady when UseCurrentLocation is set, with the activity as listener. I put it there rather than earlier because, as I read it, getLastLocation moves the map, so the map has to exist before the lookup runs.

In AdapterBookingVehicles, the ddPaymentMethod listener is reinstalled every time a status 1 row is bound. It adds map.get(pos1).getHelperAmount(), which is the helper fare of whichever row was bound last, not the selected one. It should read getSelectedItem().getHelperAmount(), matching the discounted amount it already takes from the selected item. A second problem sits just before it: an unconditional tvAmount.setText with the plain amount runs after the branch that set tvAmount, right after the ETA text is set, so it overwrites that value. Dropping it lets the branch's value stand. The wallet branch also passes code 1 to paymenthMethodInterface.onclick when the balance exceeds the payable amount. The screen then does not show Wallet, so I need the code that means wallet, which appears to be 3.

Now the tests. BookingRulesTest already builds the drop search inline, and it grants location permission and simulates a GPS fix inline in the Jaipur pickup test. I want both again, so I am pulling them into private helpers, one for the drop search and one that grants permission and places the device at a given latitude and longitude. The new test also needs a dialog's view once it is shown. CouponTest has that wait inline, so I am moving it into BookingScreen where both test classes can call it.

The current-location test does the following:
- places the device at 28.4795, 77.0800 and opens the drop search;
- clicks tvUseCurrentLocation and takes the picker intent from the activity's next started-for-result;
- builds PlacePickerNewActivity from that intent;
- waits until btnNext is enabled and tvInfoWindowAddress starts with "MG Road Metro Station".

The address lookup probably runs after a delay on the main looper. So inside the wait condition I advance the looper by 600 ms on each check instead of relying on a single idle, which would be brittle.

The helper test does the following:
- finds the Tata Ace row by its name text rather than its position, clicking it only if it is not already selected, because the list order depends on the server's fares;
- asserts the payment method reads Wallet;
- applies TRUCK100 through the coupon sheet and waits until that sheet has gone;
- adds a helper with the terms box checked;
- looks up the row again, because rebinding may replace the view.

It then asserts the discounted text is "₹ 400.0" and the amount is "₹ 500.0", that is 250 − 100 + 250 against 250 + 250 struck. Finally it opens the payment sheet and expects "400.0". This pins the helper fare to the selected vehicle, keeps the struck amount from being overwritten, and checks the wallet choice together.

One edge case: finding a row by name scrolls each position into view, so the lookup works even if Tata Ace sits off screen. If no row matches, it fails with an explicit "no" message instead of a null pointer. CouponTest loses its Fragment import once it uses the shared wait.